The location picker still relies on an Optional type from the `com.google.a.a` package. Its factory and accessor methods have unclear single-letter names like `c`, `b` and `d`, while the same class already uses Guava's `Preconditions` from `com.google.common.base`. This makes the code hard to read and review, and it ties us to a library we don't otherwise want. Please move the location picker to Guava's standard Optional with no change in behaviour. Saving and restoring state, "use my location", search and confirmation should all work exactly as before.

Today PickLocationActivity imports `com.google.a.a.Optional` and calls it through short names. The static `Optional.c(x)` builds an optional from a value that may be null. `Optional.b(x)` wraps a value that must be present. On instances, `d()` unwraps to the value or null and `c()` unwraps a present value. `isPresent()` and `Optional.absent()` already have their readable names. Those calls sit next to `com.google.common.base.Preconditions`, so the class mixes two libraries, and the short names make each call site hard to check by eye.

The fix is to point the import at `com.google.common.base.Optional` and rename every call to its Guava meaning:
- static `c` becomes `fromNullable`
- static `b` becomes `of`
- instance `d` becomes `orNull`
- instance `c` becomes `get`

One trap is that `c` means different things as a static call and as an instance call. I have to translate each use by context, not with a blind search-and-replace. I'm mapping one to one, not reworking the code, because the goal is readability with the same behaviour. I'm not folding patterns like `isPresent() ? get() : null` into something else, and I'm not changing where absence is allowed.

The edge cases are about nulls.
- **Restore in onCreate:** this must stay `fromNullable`. `onSaveInstanceState` writes `orNull()` under `STATE_SELECTED_LOCATION`, so an absent selection comes back as null. Using `of` there would throw on restore.
- **Confirmation:** `of` is correct in `confirmAndReturnResult`, because its argument is `@NonNull`.
- **First geocode result:** `of` is also used when storing the first geocoding result into `mCurrentLocation`. That relies on the address list never holding a null element, which the old `b` assumed too.
- **Position callback:** in `useMyLocation`, `mCurrentPosition` is set with `fromNullable(location)` and then `get()` is called right away. That is only safe because that branch is probably the non-null case of the surrounding check. I keep the shape as it is.
- **Returning the result:** `returnResult` receives `mCurrentPosition.orNull()`. When the address came from a typed search, that coordinates extra is still null, as the comment there says.

Other types feed this class too. `mCurrentLocation.b().getValue()` returns an optional, and `criteria.getQuery()` and `criteria.getCloseTo()` return optionals. For `orNull()`, `get()` and `Optional.of(first)` to compile, those declarations need to be Guava's Optional as well, so they need a look and probably converting. The `j<>` wrapper's generic parameter has to line up the same way.

The same migration is needed elsewhere. NewPhotoActivity, PurchaseProductFragment and DateWidget refer to the type as `i`; DateWidget uses only `c`, while the other two use `c`, `b` and `e`, and NewPhotoActivity also uses `d`. They should move in the same sweep so nothing is left mixing the two types.

A test should pin down a few things:
- A save-and-restore round trip with no selected address restores an absent selection and does not throw.
- A round trip with a selected address gives back the same address.
- "Use my location" with a cached current location goes straight to confirmation.
- With a known position but no address, it searches and treats the first result as the current location.
- Confirming a searched address without a known position returns a null coordinates extra alongside the address.